When a badge face drawable already decodes at exactly faceSize, loadCircleResource crashes or draws garbage. The scaled bitmap it then tries to use has already been recycled. Loading a circle badge should work whatever size the decoded face comes out at.

Right now loadCircleResource decodes the face once for bounds and a second time downsampled. It passes the result to Bitmap.createScaledBitmap to reach faceSize, then always recycles the intermediate faceBitmap before handing the scaled one to makeCircleBitmap. The trouble is that createScaledBitmap can return the same instance it was given when no scaling is needed. In that case the "intermediate" and the result are one object, and the unconditional recycle() destroys the bitmap we are about to draw. That probably shows up as a "trying to use a recycled bitmap" failure, or as a blank badge.

The fix is to recycle only when the scaled bitmap is a different object from faceBitmap, using a reference comparison. I am not going to copy the bitmap or drop the recycle entirely. Dropping it would leave the larger intermediate to the GC in the common case. A copy would add an allocation just to dodge the identity case. The doc comment needs to say this too. A test should use a face whose downsampled decode already comes out at faceSize and check that the returned bitmap is not recycled. It should also check the ordinary case, where the intermediate is recycled and the result stays valid.